The guest-versus-named display rule for saved accounts is copied into both the saved-account list and the token-login screen. Each copy formats guests as the localised guest label plus uid, so the screens can drift apart. All screens should share one rule.

Right now `TokenAdapter.onBindViewHolder` and `FragmentTokenLogin.initResourcesView` each check whether the account type is 0. If it is, they format "%s %s" from the `global_lib_guest` string and the uid. Otherwise they fall back to `getName()`. Both compare against a bare 0 instead of the type constant, and the adapter's comment says the user center shows names the same way, so there is probably a third copy worth a look. I'll move the rule into `LoginTypeHelper`, which already owns the mapping from login type to name and logo, so callers get the same text from one place. It takes a `Context` for the string lookup and uses `GUEST` for the comparison.

Each caller shrinks to a single call. The adapter no longer needs `Locale`, but the fragment still uses it for the last-login line. A test should check that a guest account with a uid returns the label, a space and the uid. It should also check that a Facebook or Google account returns its stored name unchanged, even when that name is null or empty.